The sales-note listings, both the owner's paged list and the administrator's list by grid, come back in no defined order. Newest sales should appear first, so that the latest transaction is at the top of page one and paging stays stable.

Both paging methods in the note service build an HQL string from the optional time filter. That filter is either a single day or a "start--end" span, spliced in through hqlLiteral. The string then goes straight to scatteredGridDoGoodsNoteDao.showNote_by_page. There is no order clause, so the database returns rows in whatever order it likes. A test expecting the most recent sale as the first note (notes().get(0)) would then be fragile, and so would a rollback that picks the first doid.

The smallest fix is to append a descending order on do_time in each method, after all the where-clause branches, so it applies whether or not a time filter is present. The admin query aliases the entity as s, so it needs s.do_time. The owner query probably uses no alias, so it takes plain do_time. Ordering in the DAO instead would be shared, but the DAO only receives the finished HQL, probably also runs a count over it, and the two queries differ in alias, so appending here is simpler.

Two sales within the same second could tie. A test should insert sales more than a second apart and assert that the latest amount is first.